The OpenGL graphics backend draws several things differently from the other Graphics implementations. Colours set with the four-channel setColor(R, G, B, A) come out wrong, because the channels are packed in a different order from the 0xAARRGGBB layout the rest of the class uses. Arcs and filled arcs are centred on (x, y) instead of fitting inside the bounding box whose top-left corner is (x, y). Filled triangles and rotated or free-form texture draws can also ignore the current clip. All of these should behave the same way the other backends do.

Right now the four-argument setColor packs R into the top byte and A into the lowest, and a comment even notes that this differs from the 0xAARRGGBB layout of the other overloads. Since currentColor goes through filterColor into renderColor, and elsewhere that value is probably read as ARGB, an opaque red ends up read as something else entirely. The fix is to pack A << 24 | R << 16 | G << 8 | B, so this overload agrees with the others. The alternative would be to reinterpret the colour downstream, but that would only spread the inconsistency to every other place that reads it.

The two arc methods take the points from getArcPoints and add them directly to x and to -y. Going by the current comment, those points are offsets from a centre. Under the usual Graphics contract, x and y are the top-left corner of the box, so I shift them by width / 2 and height / 2 before the loop. That way getArcPoints itself is left alone, and anything else that relies on centre-relative points keeps working. Integer division means odd sizes round down by half a pixel, which is acceptable. The y negation then applies to the shifted value, as it already does today.

The other draw paths check clipApplyed and call applyClip first, but fillTriangle, drawTextureRotate and drawTextureFree skip that step. So if one of them is the first call after the clip changes, it draws with a stale scissor. I am adding the same guard to each of them. Tests should check that setColor(255, 0, 0, 255) gives the same packed value as the ARGB overload, that a drawArc or fillArc of a full circle at (0, 0) with size w×h stays inside [0, w]×[0, h], and that a triangle or rotated texture drawn right after setClip is clipped.